The event bus messages are generic holder classes such as SingleText and TripleString. Their names and fields (text, first/second/third) say nothing about what each message means. In BaseActivity, trackEvent works on tripleString.first/second/third, and the upload handler posts a bare SingleText. Anyone reading a subscriber has to trace every post site to learn what a payload carries. Any two subscribers taking SingleText could also receive each other's messages. Each message should have a type named for its purpose, with meaningful field names, and the app's behaviour must stay exactly the same.

Right now BaseActivity.trackEvent takes a TripleString and branches on its first field ("event", "purchase", "conversion", compared case-insensitively). It hands second and third to WebNavigator's notifyApp, callApp or loadUrl, depending on the branch. The upload response handler reads "filename" from the JSON and posts a SingleText carrying it in text. Its onFailure posts an empty SingleText so listeners still hear back, and it hides the progress dialog. ViewWeb subscribes to SingleText and treats a null or empty text as a failed upload.

The trouble is that these payloads are typed only by shape. Because the bus dispatches on class, every SingleText subscriber gets every SingleText post, whatever its meaning. The field names hide intent too: the "conversion" branch sends a URL through third without saying so. Adding comments or wrapping the holders would still leave that class-based collision in place. Giving each message its own class fixes both problems. TrackLogEvent gets type, value1 and value2. UploadResultEvent gets fileName.

This is a pure rename, so every call in trackEvent must map field for field. first becomes type, second becomes value1, third becomes value2. The purchase and conversion branches must keep passing the type string itself as notifyApp's first argument. The failure path must still post an instance whose fileName is null, because ViewWeb's null-or-empty check is what shows the "업로드 실패" toast. The comment above onFailure needs the new class name. ViewWeb's subscriber and imports change with this. The other renames across the event package, such as ShowLoginEvent, ChangeCartNumberEvent and ShowMainWebViewEvent, follow the same pattern in their own files. Any other code that still posts or subscribes to SingleText or TripleString needs a project-wide look. A subscriber left on the old type would silently stop receiving events rather than fail to compile, if the old classes still exist.

A test should post a TrackLogEvent for each of the three types, in mixed case, and check which WebNavigator methods are called and with which arguments. It should also check that a successful upload delivers the filename to ViewWeb's callback. Finally, it should check that a failure still produces the toast and still hides the dialog.